The cart list adapter still depends on a layer of project-specific wrapper types that the rest of the app is moving away from: a custom host activity, an unclearly named store type, a separate cart repository, a private view-holder base class and an old formatting helper. Other adapters are switching to the standard AndroidX activity, fragment manager and RecyclerView view holder, and to the shared cart database and formatting helpers. The cart adapter should do the same so it compiles against the shared types and can be built by the same callers. Cart rows must look and behave exactly as they do now.

Today `CartListAdapter` keeps a `HostActivity` in its `activity` field and an `he1` in its `store` field, and takes both through its constructor. `he1` is an unclear name, and I can't tell from the adapter alone what it offers beyond what a fragment manager does. `applyQuantity` and `applyQuantityToGroup` take a `CartRepository`. `onCreateViewHolder` returns, and `onBindViewHolder` accepts, a `ViewHolderBase2`. All price and title text goes through `FormatUtilsKt`: `capitalizeFirst` for the customer name, `formatPrice` for totals, discounts and the per-unit label with "/шт.", and `highlightSubstring` for the phone/email line with the "%price%" token.

The need comes from the surrounding code. `SectionAdapter`, `ListAdapter` and `ProductListAdapter` are moving to `FragmentActivity`, `RecyclerView.ViewHolder`, the `app.database.CartDatabase` class and `app.helpers.AppUtilsKt`. If `CartListAdapter` keeps the old types, its overrides no longer line up with whatever signature `RecyclerAdapter` ends up with, and callers handing it a `FragmentActivity` or a `CartDatabase` won't compile. So I'll retype the two fields and the matching constructor parameters to `FragmentActivity` and `FragmentManager`. I'll switch both quantity methods to `CartDatabase`, widen the two view-holder overrides to `RecyclerView.ViewHolder`, and route every formatting call through `AppUtilsKt`. I'll import those from `app.helpers`, `app.database` and `androidx.fragment.app`.

I could keep thin adapters that convert the old types into the new ones, or leave `ViewHolderBase2` as a subclass and cast at the boundary. That keeps two vocabularies alive and hides mismatches behind casts, while the sibling adapters are simply swapping types directly. Matching them keeps the whole adapter layer consistent. I'm also leaving the field names `activity` and `store` alone, so code that reads them by name keeps working, even though `store` now holds a fragment manager and the name fits less well.

Behaviour must not drift. `applyQuantity` still sets `order.weight` before touching the store, so any list holding that order shows the new weight first. `applyQuantityToGroup` still walks backwards from `startIndex` and stops after index 0 or at the first item whose `deliveryCost` or `urgent` check in `jv1.c` fails, and `onItemsChanged` still fires even when the start item fails. The price math (`q86.a` on value times 100, then divided by 100) stays untouched. I'm only swapping the formatter, so I'm assuming the `AppUtilsKt` versions of `formatPrice`, `capitalizeFirst` and `highlightSubstring` give the same output for the same arguments. That needs checking rather than trusting. Binding still casts the holder to the concrete cart or recepture holder, so widening the parameter type changes nothing at runtime as long as `onCreateViewHolder` keeps returning those concrete holders.

Other things need a look. I need to confirm `RecyclerView` is imported in this file or resolvable, since none of the new imports bring it in. `RecyclerAdapter` has to declare its abstract methods with `RecyclerView.ViewHolder`, or the overrides won't match. I also have to find every place that constructs this adapter or calls the quantity methods and make sure it now passes a `FragmentActivity`, a `FragmentManager` and a `CartDatabase`. Whatever used to call methods on `he1` inside the adapter has to find a matching method on `FragmentManager`.

A test should pin down that a cart row renders the same strings as before. That covers the capitalised customer name, the rounded total, the discounted sum, the per-unit price with "/шт.", and the highlighted phone line when a comment is present. It should also check that `applyQuantity` mutates the passed order's weight in place and writes it to the `CartDatabase`. Finally, it should check that `applyQuantityToGroup` updates only earlier items of the same group and stops where the `jv1.c` check fails.